The shared utility and record-proxy APIs this passkey record search relies on have changed shape. The UI-thread check is now a function call rather than a property, and the proxy's login and title lookups can now return null. The search code no longer matches these APIs. It needs to build again and keep its current behaviour: an empty username when a record has no login, the same title fallback, and the same refusal to run on the UI thread.

Right now `AddPasskeyRecordSearch` reads `coreUtilsFacade.isUiThread` as a property in two `require` guards, one in the public search and one in `findCandidateRecords`. It also treats `recordProxy.getLogin` and `recordProxy.getTitle` as non-null strings. The facade now exposes `isUiThread()` as a function, and both proxy getters probably return nullable strings. So the guards and the two string uses no longer type-check. The fix is to call `isUiThread()` in both guards, so a call on the UI thread still throws IllegalArgumentException. The two proxy results get `orEmpty()`. I could push nullability into `CreatePublicKeyCredentialExistingRecordInfo.username`, or add `!!`. But `!!` would crash on records with no login. A nullable username would spread the change to every consumer. Collapsing null to "" keeps the current contract, and the other callers of `getLogin` and `getPassword` use the same convention.

The title needs care. Null has to become "" before `ifBlank` runs, so a null proxy title still falls back to `record.title`, as a blank one does now. A test should cover a record whose proxy login is null: it is listed as a password record with an empty username. It should also cover a record whose proxy title is null: its title comes from `record.title`. A third case should confirm that calling the search on the UI thread still throws. Other callers of these proxy and facade members probably need the same adjustment and are worth a look.